The dialog's onCreate casts every findViewById result explicitly to TextView, even though the field type already tells the compiler what view type to expect. That adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In PrivacyDialog.onCreate, tvYes, tvCancel, xieyi and yinsi are each assigned from findViewById wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are leftovers that lint flags, and they make the block harder to scan. The fix is to drop the casts and keep the same IDs and fields. The click listeners below, including the WebActivity call built from Config.sApiUrl, stay as they are.

This only works if the fields are declared as TextView or a supertype. Otherwise inference changes nothing at compile time, and a wrong type would surface as a ClassCastException at runtime either way, as it does now. I'm doing the same cleanup in the other dialogs and popups that still cast, such as InputPwdDialog, ShareDialog and CityPopWindow, so the style is consistent. There is no logic to test. A successful build, plus opening the dialog and tapping both links, should be enough to confirm that nothing changed.